The quest and tier progress notification mappers fill in fields whose names no longer match the notification models the rendering side now uses, and the tier title's reward lookup does not line up with the progress type. The mappers should fill in the current fields so notifications build and display again.

Today mapToTierNotificationProgress fills a field called toursProgress with the "progress / total" divider string. The total is the sum of the tier amounts. The tier notification model now names that slot differently, so I am renaming the argument to progressText. The text stays the same. The sibling mappers for quest and criteria notifications are being renamed in step, but their divider fields become progressCounter and progresCounter, not progressText. In getTitle, progress is passed straight to tierInfo.getAchievedReward. That function apparently takes a Long, and progress here is probably a narrower integer type. I am converting it with toLong() at the call site instead of changing the type of progress. Changing that type would spread into the divider string and the other mappers.

Any other code that builds or reads the tier model probably also needs the new field name, and that still needs a look. A test should confirm that progressText still holds the divider string with progress and the summed tier amounts. It should also confirm that the title's formatted reward still matches the tier reached for a given progress value.